If the app declares no meta-data at all, `AbsAnalytics.getMetaData` dereferences a null `metaData` bundle and crashes instead of treating the plugin as not configured. A missing bundle should read as "no value", so `isEnable` reports false and the app keeps running.

Right now `getMetaData` loads the app's own `ApplicationInfo` with `GET_META_DATA` and calls `ai.metaData.get(enableName)` directly. The only thing caught is `NameNotFoundException`, which is logged and turns into null. Android leaves `metaData` null when the manifest declares no meta-data entries. In that case the call throws a `NullPointerException` that the existing catch does not handle, and it propagates out of `isEnable` and whatever calls it. I add a null check on the bundle before the lookup, so a missing bundle yields the same null result as a missing key.

I prefer this to catching a broader exception type. A wide catch would also hide unrelated failures. The null check keeps the existing logging path for `NameNotFoundException` as it is, and I update the method comment to mention the no-meta-data case.

For the test, I extend the `isEnable` test in `AbsAnalyticsTest`. After the existing key-removal assertion, it sets the shadow package's `applicationInfo.metaData` to null and asserts that `isEnable` is still false without throwing.